The charts screen shows a workout count that follows the selected filter, but no workout line chart appears next to it. The line chart should be shown on that screen and always reflect the same filter as the count, so the two never disagree.

ChartWorkoutFragment already holds a filter field and passes it to presenter.updateFilter in an existing method. Its companion, though, only offers private and marker constructors, so a host cannot create the fragment with a starting filter. It also cannot push a new filter in from outside. ChartsFragment needs both so it can hold the chart as a child fragment. I'll add a companion newInstance that puts the filter in the arguments under "ARG_FILTER", since onCreate reads it there. I'll also add a public updateFilter(Filter) that always stores the filter but only calls the presenter once getView() is non-null. The host may call it before the chart's view exists, and then the stored filter is what gets used once the view comes up.

On the host side, ChartsFragment adds the chart to containerChart under a tag, and only when no fragment with that tag exists yet. That avoids duplicates after a recreate. It then calls updateFilter on each count update. A test should check that the filter round-trips through the arguments. It should also check that calling updateFilter before the view exists does not touch the presenter and that the stored filter is still kept.